The close-task confirmation dialog in CosechaManualResta uses unclear local names such as view1 and alert11, which make the method harder to read and maintain. Rename these locals to descriptive names so the method's intent is obvious. The dialog's appearance and its accept/cancel behavior must stay exactly as they are now.

mostrarDialogoCerrar inflates dialog_generico_layout, finds the text view, accept and cancel buttons, sets the close-task question text, builds and shows an AlertDialog, and wires the buttons: cancel just dismisses the dialog, while accept calls cerrarLabor and then dismisses it. The only problem is readability. view1 and alert11 say nothing about their role, and alert11 reads like a leftover numbered name. I rename them to dialogView and dialog. Both stay local to this method, and the lambdas capture the final dialog the same way they captured alert11.

This is a pure rename. I keep the order of calls, the layout and view IDs, and the string resource exactly as they are. I leave the existing tv, aceptar and cancelar names alone to keep the change small. Since the names are method-local, nothing else should need updating. There is no new behavior to test. A quick manual check that the dialog still shows, cancel closes it, and accept runs cerrarLabor before closing is enough.